The compass and barometer screens can't be exercised in the Robolectric suite yet. The barometer does its setup on background threads, so a test has to let those threads and the main looper run until the screen has registered for sensor and location updates, or until a GPS fix reaches the dial. Tests need a bounded way to do this that doesn't hang.

The Phone test helper can add sensors, open screens, feed sensor events and read what a view draws. It has no way to wait for work that finishes later. The barometer spins on a volatile LOADED flag in a background runnable before it registers its SensorManager listener, and the location listener goes in asynchronously as well. One idle of the main looper is probably not enough, and a fixed sleep would be fragile.

I'll add a static waitFor that takes a BooleanSupplier. It loops until the condition holds, idling the main looper on each pass and sleeping 5 ms so background threads get time to run. Past a 10-second deadline it throws an AssertionError, and an interrupt also becomes an AssertionError, so a stuck screen fails the test instead of hanging the run. The barometer test uses it to wait for the listener registration and for the GPS figure to appear in the drawn dial.